The channel search screen does not work with the Fragment and RecyclerView APIs the app builds against. Its lifecycle hooks, argument handling, context lookups, string lookups and scroll listener registration all go through short, unclear method names. So the screen probably fails to build, or its view, keyword and paging never get set up. Search results and the selection callback also use an older channel type, not the app's shared channel entity. The screen should build and show results for the passed keyword. Paging and the no-network message should keep working, and a selected result should reach the listener as the shared channel type.

Right now `ChannelSearchFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `f(Bundle)`. It also calls `b(args)`, `d()`, `f()` and `a(R.string...)` on itself, and `channelList.a(...)` on the RecyclerView. From their use, these are clearly meant to be onCreateView, onViewCreated, onCreate, setArguments, getArguments, getContext, getString and addOnScrollListener. Against the real Fragment API, though, those names probably either do not resolve or are never called by the framework. In that case the layout would not inflate, the keyword would not be read from "channel_list", and `nextPageToken` would never start as "". The sibling fragments, `ChannelDetailFragment` and `AddChannelFragment`, are getting the same cleanup, so this one should match them.

The fix is to spell out the standard overrides with `@Override` and call the real framework methods. I considered keeping the short names and adding thin bridging overrides that forward to them. That only keeps two names for one thing, and it hides mistakes. With real names and `@Override`, the compiler confirms that every hook actually overrides something. I keep the behaviour as it is. `onViewCreated` still only resets `loading` and does not touch the token. `onCreate` still assumes arguments exist, as `newInstance` guarantees. A null or empty keyword is still only logged, and the search still runs. A null page token still shows "End of the list", and no network still shows the no_internet string.

The second part is the model type. `Channel2` from `data.model` gives way to `Channel` from `model.entity`. This affects `onItemClick`'s instanceof check and cast, and the `ChannelSearchListener.onChannelSelected2` signature. The method name stays, so callers still call `onChannelSelected2`. Every implementer of that interface then has to take `Channel`, and those need a look. So do `ChannelAdapter2` and whatever `ChannelApi.searchChannels` hands to `callback`. If they still produce `Channel2`, the instanceof check silently fails and clicks do nothing. It does not fail loudly, which is the main trap here.

There are a few edge cases. `getContext()` can return null if a toast or network check runs after the fragment detaches. The old code had the same exposure, and I am not changing it. `getArguments()` is null if someone creates the fragment without `newInstance`. The comment already states that assumption, and I leave it. The argument key must stay "channel_list" in both `newInstance` and `onCreate`.

Other pieces follow from this. The comments that refer to "f(Bundle)" now point at a method that no longer exists under that name. They should say onCreate, or they will mislead the next reader. I also need to check that `BaseFragment` extends the support Fragment whose methods I am now overriding. The `OnItemClickListener`-style interface that provides `onItemClick(View, Object)` is unaffected.

A test should host the fragment built by `newInstance("foo")` and check three things. `onCreate` reads "foo" and a search starts with the "" page token. The `list_channel` RecyclerView is inflated with a vertical LinearLayoutManager. Scrolling to the end triggers `onLoadMore`. Clicking a `Channel` item should call `onChannelSelected2` with that same object, and clicking a non-`Channel` item should call nothing. With the network reported unavailable, the no_internet toast should appear and no search should be requested.